In the registration screen, the value returned by Monitor.getMonitorInfo() is held in a local called sessionId in both the captcha request and the guest-session request. That name suggests a server session identifier, when the value is monitoring/sensor information. The naming misleads readers and is easy to mix up with the real session key. Behaviour must stay unchanged.

In two places in this fragment, the captcha request and requestGuestSession, I take the result of Monitor.getMonitorInfo() and store it in a local named sessionId. I then pass it to the RelayTokenizer constructor, and in the guest path also as the last argument of RequestCaptchaLogin. requestGuestSession already receives a real session key, strLocalSessionkey, so a second variable named sessionId next to it is confusing. It invites someone to pass the wrong value in the wrong slot. Renaming the local to sensorData describes what Monitor returns much better.

This is a rename of two method-local variables only. The same value still flows into the same constructor and request arguments, in the same order. buildToken still gets 1 for the captcha path and 2 for the guest path, and the existing comments stay accurate. Because these are locals, nothing outside the two methods depends on the name. I am not renaming parameters of RelayTokenizer or RequestCaptchaLogin, since that would touch other files. No new test is needed beyond the existing behaviour: the token headers and request payload should be identical before and after.